The product page has several problems. The background data load can start before all the handlers it reports results to have been created, so promotions, ads or related items sometimes fail to appear or the screen crashes. The worker threads for loading data, posting comments, reporting and review types never finish, so threads pile up as users browse. When a product has no replies yet, posting the first comment does not make the reply count appear. Full-size image loading also leaves network streams open. All four should be fixed.

Right now the setup method starts a new PullThread partway through. The handlers defined after that point, such as promotionsHandler and the ones below it, are still unassigned when the thread starts. PullThread calls loadAppPromotions, loadPntarAds and loadRelItems, and those results go to those handlers. So it is a race: if the network is fast, a result can reach a null handler. The cleanest fix is to start the thread as the very last statement of the method, once every handler exists. Null checks inside each loader would only hide the ordering problem.

Each worker thread (PullThread, the comment poster, the report poster and the review-type poster) sets up a Looper and ends with Looper.loop(). Nothing ever quits that loop, so every thread lives for the life of the process. I will call Looper.myLooper().quitSafely() just before loop() in each of them. quitSafely still delivers messages that are already due and drops later ones. I want that rather than quit(), which drops everything pending, in case the loaders queued work on this looper. I still need to check whether any loader posts delayed work to the thread's own looper, because that work would now be lost. quitSafely also needs API 18, so I need to check the minimum SDK. Removing the loop altogether would mean checking every loader for a dependency on it, so for now I keep it and just make it end.

In the comment-success path, proCommentCount goes up and repliesCountView gets the new text. But the view is probably hidden when the count starts at zero, so the first comment has no visible effect. Making the view visible there fixes that. The check against LesConst.TOP_15 for showing moreCommentsView stays the same.

In the image-loading code, urll.openStream() is passed straight into Drawable.createFromResourceStream and never closed. I will keep the stream in a local and close it in a finally block, so it is released even when decoding throws. The outer catch still handles failure. This needs an InputStream import.

Tests should check that all handlers are non-null when the pull results arrive. They should check that the worker threads end after sending their message. They should check that the reply count shows after the first comment on a product that had none. And they should check that the image stream is closed when decoding fails.